On the recorded-course play screen, reloading the course detail in a way that changes the tab layout leaves the old tab pages on screen instead of the new ones. The purchase/status overlay can also keep showing a stale state: once the buy button has been hidden for an empty title, it stays hidden on later calls, and the status text is not always made visible. In addition, the delayed detail load and the course presenter can outlive the activity after it is destroyed. The screen should show the right tabs and overlay every time and stop its background work on exit.

Right now, when the detail arrives and a pagerAdapter already exists, the code only calls notifyDataSetChanged on it. The adapter is a FragmentTabAdapter over listFragment, and the code then takes pagerAdapter.getItem(3) as the EstimateCourseFragment, with a comment that the evaluation tab is index 3 in this layout and index 4 in the 5-tab one. Switching layouts means the fragment list changes, but the FragmentManager still holds the previously attached pages. These are probably found again by tag when the adapter instantiates each position, so the old pages show up where the new ones should be. notifyDataSetChanged cannot fix that by itself.

My plan is to detach the adapter from pager_viewpager, remove every fragment the old adapter returns from getItem in one transaction, and commit it with commitNowAllowingStateLoss. The commit has to run synchronously so the removal is finished before the new adapter looks up its tags. A normal commit would run later and would come too late. Allowing state loss fits because this path can run from a network callback after state has been saved. After that I build a fresh FragmentTabAdapter on listFragment, set it on the pager, and hand the pager to pager_tabstrip again so the tab titles refresh. Overriding getItemPosition to return POSITION_NONE would be the other option, but the stale-tag problem would stay, and the adapter lives in another class. One thing I am counting on is that getItem on the old adapter returns its stored instances rather than building new ones. If it built new ones, the remove calls would hit the wrong fragments, so I should look at FragmentTabAdapter before relying on this. The getItem(3) cast afterwards then reads from the new adapter.

The status overlay method sets the button text and statusContent text, and hides rightNowBuyButton when the title is empty, but it never shows the button again. I will make statusContent visible every time, and add an else branch that sets rightNowBuyButton to VISIBLE, so each call sets the state fully instead of depending on the last one.

For cleanup, the one-second Observable.timer that calls recordPresenter.loadRecordDetail is never stored. If the user leaves within that second, the load still runs against a dead activity. I will keep it in detailTimerSubscription and unsubscribe it in the destroy path next to timerSubscription. coursePresenter is used for loadCourseCount but is not detached the way recordPresenter is, so I will add a null-checked detachView for it too.

Tests should check that reloading the detail into a different tab count shows the new fragments and the right evaluation fragment, with no duplicates left in the FragmentManager. They should also check that an empty-title status call followed by a non-empty one shows the button again, and that destroying the activity within the first second stops loadRecordDetail from running.